The course player library keeps the current user's session data in one helper and persisted values in two separate cache helpers. The chapter and section views, the comment dialog and other screens each pick whichever one they happen to import. The session helper and the single cache helper are now being renamed under a shared naming scheme, and the old classes are going away. Every caller, this chapter list scroll view included, should use the renamed classes. Stored data must carry over: the last-opened courseware has to be highlighted exactly as before.

This scroll view reaches the session layer in a few places. setChapterData passes GlobalData.getUserId() into ChapterDao.saveChapters and ResourceDao.queryCourse, and later into CourseDao.loadCourse for the course record handed to the listener. highlightLastOpened reads the last-opened courseware id with CacheUtils.getLong. The key comes from CacheUtils.joinKeys over the user id and course id, and the default is -1L. Once the old GlobalData and CacheUtils classes are retired, these references no longer compile, so they have to point at CmakeGlobalData and CmakeCache.

I am swapping the class names straight across rather than adding a thin adapter or keeping the old classes as forwarding shims. The calls are simple static lookups. A shim would leave two names for the same state, and that split is the confusion this work is meant to end. The other callers follow the same pattern. ChapterListView.expandForOpened, ChapterListItemView, DetailSectionTableView and CommentDialogFragment all move to CmakeGlobalData. CommentDialogFragment also moves from PrefCache to CmakeCache, so the two cache helpers become one. The remaining files that still import the old names need the same edit before the project builds again.

The risk is in the persisted value, not the renaming. highlightLastOpened and ChapterListView.expandForOpened must build the same (user id, course id) key and read it the same way, or the highlight and the expanded group will drift apart. Each call still passes the same parts in the same order. Whether CmakeCache.joinKeys and getLong treat keys and stored values exactly as CacheUtils did still needs a check in the new class. If the format or backing store changed, ids saved earlier would read as -1L. The CommentDialogFragment read of PrefKeys.schoolIdKey, which defaults to 0L, needs the same check, since it previously came from PrefCache. getUserId must also return the same value as before, because every DAO call here is keyed on it.

A test should write a courseware id through the cache under the joined user and course key. It should then confirm that highlightLastOpened picks that id and that expandForOpened targets the same item. It should also cover the -1L miss case, where expandForOpened falls back to the cwId it is given.